The monitor utility has two reliability problems. Formatting timestamps from several threads can produce garbled or wrong output because the shared formatter is not thread-safe. Capturing logcat output leaves the stream and the spawned process open, so resources leak on each capture. Both should be fixed.

The time-formatting helper returns early with an empty string for a null date and otherwise calls format on a shared timeFormat instance. If timeFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state, so concurrent callers can corrupt each other's results. Wrapping the format call in a synchronized block on timeFormat itself is the smallest fix. Switching to a ThreadLocal or to java.time formatters would also work, but that touches more of the class, and the lock stays cheap because the call is short.

In getLogcatString, the code runs logcat with -t 100 through Runtime.exec and reads the whole input stream with Okio. It never closes the buffered source and never destroys the process. I'll wrap the source in try-with-resources, which needs the BufferedSource import, and destroy the process in a finally block so cleanup happens even when the read throws. The outer catch still logs the exception as before. Tests should check that many threads formatting at once all get correct strings, and that repeated logcat captures do not leak processes or file descriptors.